The ad initialization in our application class is hard to read and maintain because it depends on helpers with unclear names: short, meaningless class names such as fs, ll, tf and ue, loosely named packages like adclient, adlog and adconfig, and fields like primaryTag and secondaryTag whose purpose you cannot tell from their names. Anyone touching this startup path has to guess what each piece does. I want the code to use descriptive names and a sensible package layout so the intent is clear, with no change to how or where initialization runs.

Right now `PrineRaApplication` sets up the ad client in a few steps. It makes sure the client exists, installs an initialization callback, and sets an adapter creator built from `ll`. It reads a request-settings object whose `primaryTag` and `secondaryTag` decide whether a `ConfigurationParcel` is sent: this happens only when at least one of them differs from -1. It then calls `ue.a(context)` to load flags and picks where initialization runs. If `tf.a` is on and the `ue.p9` flag is set, it uses executor `fs.a` with runnable mode 0. If instead `tf.b` is on and `ue.p9` is set, it uses `fs.b` with mode 1. Otherwise it initializes on the calling thread. The logic works, but nothing in it tells a reader what any of this means.

The problem is naming only. The short class names, the one-letter members and the flat packages give no hint that `fs` holds executors, `tf` holds feature switches, `ue` is the flag registry with a loader, and the two tags are the child-directed and under-age-of-consent markers. The code comments have to explain what the identifiers should already say.

I am going to give these types names that match their roles and move them into packages that reflect their layer. The executors become `AdExecutors.BACKGROUND` and `SECOND_BACKGROUND`. The switches become `AdFlag.INIT_ON_BACKGROUND` and `INIT_ON_SECOND_BACKGROUND`, read through `value()`. The registry becomes `AdFlags`, with `load` and `INIT_ON_BG_THREAD`. The adapter creator becomes `AdapterCreator`. The client classes move to an internal client package, logging to an internal util package, and the settings type becomes `RequestConfiguration`, with `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`. I could leave the old names and only add comments, but comments drift out of date, and every other caller would still see the opaque names. Renaming at the source fixes every use at once.

This cannot be done in this file alone. The renamed classes, their fields and methods, and every other place that imports them have to move with it. I still need to search the whole project for other uses of `fs`, `ll`, `tf`, `ue`, and the `adclient`, `adlog` and `adconfig` packages. I also need to check anything that refers to these names as strings, such as reflection or build-time keep rules, because those would fail quietly at runtime instead of at compile time.

Behaviour has to stay exactly the same. The -1 sentinel check, the order of the two executor branches, and the rule that both branches also need the shared background-thread flag must not change. The same goes for runnable modes 0 and 1, the debug messages, and the `AdLog.logError(5)` call in the catch blocks. The second executor branch still logs nothing. I am leaving that as it is, because this work is only about names.

A test should fix the dispatch rules. With only the first switch and the shared flag on, initialization goes to the first executor with mode 0. With only the second switch and the shared flag on, it goes to the second executor with mode 1. With the shared flag off, it runs on the calling thread whatever the switches say. A second test should confirm that the configuration parcel is sent only when at least one of the two tags is not -1, and is skipped when both are -1.